The tail of the MainFrame constructor stores `this` in a local `JFrame parent` and then makes every frame setup call through that alias. The alias hides that the frame is configuring itself and adds noise for no reason. The setup should read as plain calls on the frame, with behaviour unchanged.

At the end of the MainFrame constructor, after the buttons go into `panel`, the code assigns `JFrame parent = this;`. It then calls setDefaultCloseOperation(EXIT_ON_CLOSE), sets startButton as the root pane's default button, puts fieldPanel in CENTER and panel in PAGE_END of the content pane, and calls pack(), all through `parent`. The local is used only for these calls, so it is just another name for the frame. A reader has to stop and check whether `parent` is some other window, which it is not.

I'll delete the local and call the same methods directly on the frame, keeping the same order and keeping the comment about closing ending the program. Behaviour stays the same: the receiver is still this frame, and `startButton.requestFocus()` still runs last. I could use an explicit `this.` prefix, but that is more noise for no gain. No other code is involved, and since nothing observable changes, this needs no new test.